The start-up smoke run of the radio app only captures the first view of the launcher screen (the playlist) and the two home-screen widgets. Two things are never captured: the lower part of the playlist, where the divider sits above the stored stations, and the settings screen that the settings control on the playlist opens. Both should be rendered to images and have their texts printed too, so a reviewer can see the whole app without installing it.

Right now start() resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It shows its decor view as "playlist", then places and shows both widgets. It holds the screen as a plain Activity, so I can't reach the list. Only the top rows of the playlist ever get rendered. The divider and the stored-station rows below it never appear, and the settings screen is never opened.

I'll cast the launcher activity to ListActivity, which I expect the playlist screen to be (the cast will fail fast if it isn't). Then I'll use the adapter's getDividerPosition() from PlaylistAdapter to set the selection three rows above the divider. That way the divider shows with a little context above it. I'll idle so the list lays out again, then capture "playlist_end". If the divider position is below three, the selection goes negative, which probably needs a look.

For settings, I'll click tvSetting the way a user would, rather than building the settings activity directly. Clicking also checks that the control really starts an activity. I'll take the next started activity from shadowOf(app) and build whatever class its component names, which keeps the run independent of the class name. I'll show it as "settings". That intent could be null if the click does nothing, and the run will surface that as a failure. SettingsTest handles the screen's behaviour separately. Here I only want the PNGs and printed texts, and the widget captures stay as they are.